Several screens and helpers in the app carry redundant expressions. Examples are calling toString() on values that are already strings, wrapping a boolean in Boolean.valueOf, and adding extra parentheses. They make the code noisier and harder to read. The cleanup should remove this clutter without changing how search filtering, date parsing or category validation behave.

In the expired-items search filter, the item name goes through toLowerCase().toString(), and so does the search text. toLowerCase already returns a String, so each toString() is a no-op that only adds noise. I can drop both. The name test stays a case-insensitive prefix match. The date test stays a case-sensitive prefix match on the display-formatted date, and it is evaluated only when the name does not match. A ParseException still skips the item. Keeping the structure untouched means the short-circuit order and the catch behave exactly as before.

The same expression appears in the expire-soon and deleted screens, so I fix those identically. I also clean up similar cruft elsewhere: a redundant toString() on the expiry string in the item adapter, Boolean.valueOf around an equals check and extra parentheses in the category dialog, and a stray separator comment. I should check that getItemname and getExpirydate really return String there. A test should pin down that mixed-case name prefixes and date prefixes still filter the same items.